The view-presenter factory takes its Dependency through a_2, an unclear provider type that the rest of the injection wiring is moving away from. It should accept the standard javax.inject provider instead, so callers can pass the same provider objects they use everywhere else.

Today SingleDependencyFactory stores an a_2<Dependency>, and both its constructor and the static create method take that type. Its documented behaviour is to build a new ViewPresenter from the current Dependency on every get(), with nothing cached. Sibling factories such as ServiceFactory, ModelFactory and RepositoryFactory are switching their fields, constructors and create methods to javax.inject.Provider, so this one would no longer match what callers hand in. Provider also exposes get(), so the body of get() should probably keep working unchanged, though I still need to confirm that.

I will replace the d70.a_2 import with javax.inject.Provider and change the field, constructor and create signatures to match. The class still declares j40.d_2<ViewPresenter> with a fully qualified name. I leave that alone here, but it needs a look against the siblings' move to dagger.internal.Factory. Every caller of create or the constructor must now pass a Provider. A test should check that two get() calls return two distinct presenters, each built from whatever the provider returns at that moment.